When a user picks an organization from the organization search results, only the party wrapper is refreshed. The current party's id and name still show the previously selected party. The selected organization's id and name should become the current party, so later screens act on the right party.

Right now the organization-result branch looks up the OrganizationSearchBObj at the selected index and reads its party id into groupingPartyId. It then clears the party wrapper with removeAllTCRMPartyWrapperBObj and adds that result's OrganizationSearchResultBObj to partyWrapper. The party object returned by getParty() is never touched. Its id and name stay at whatever was there before, which the comment even states outright. That mismatch is the bug: the wrapper points at the new organization but the party does not.

The fix is to set the party id from groupingPartyId and the party name from the result's getOrganizationName() before the wrapper is rebuilt. The comment's note that id and name stay unchanged then goes away. I am leaving the wrapper logic alone. The person-result branch probably already does the same kind of update, and that is worth a look for consistency. A test should select an organization row and check that both the party id and the party name equal that row's values, and that the wrapper holds exactly that one result.